The album list in the media picker loads its image and video albums with a query that bends the selection argument so that the rows come back grouped by bucket. Newer platform versions and some content providers probably reject a selection shaped like that. The load then fails, and the user sees no albums or only some of them. The album list should come from a plain media query on every supported device, with one entry per bucket for both images and videos. Reading the count column must never make the code fail.

Today the album loader queries the external images and videos with a selection string of " 1=1) group by (" plus the bucket id column. That string closes the WHERE clause early and slips in a GROUP BY. Each projection also ends with a "count(_id)" expression, and it passes an empty string as the sort order. detectAlbumInDevice then reads that count by position, with cursor.getInt(6), because the generated column name differs between the image query and the video query. This only works if the provider pastes the selection into raw SQL without checks. I expect that stricter providers on newer platforms throw instead. The exception is caught around the whole block, so both the image albums and the video albums are lost.

I want to stop depending on SQL injected through the selection. I will query with a null selection, null selection args and a null sort order. I will drop the count expression from both projections, so every media row comes back. There is a GROUP BY parameter in the newer Bundle-based query API, but it is not available on all versions and providers may not honour it. So I will do the grouping in code. detectAlbumInDevice already adds a row only for a bucket id it has not seen before, so it can take one row per image or video.

The positional read is the risky part. With the count column gone, index 6 lies past the end of the six-column projection, so I will guard it with cursor.getColumnCount() > 6 and use 1 when the column is missing. The result is that each row counts as one item. I still need to check how detectAlbumInDevice handles a bucket it has already seen. If it skips the row without adding to that album's count, every album will report a count of one. That would be a visible regression, so the existing album's count should go up by one for each extra row. Two more things need a look: whether the DATA and DATE_TAKEN values that end up as the thumbnail and date are the ones wanted now that the rows are no longer grouped, and whether sortAlbum still gives the same order.

A test should put several images and several videos into two buckets. It should then check three things: exactly one album appears per bucket for each media type, the counts match the number of files, and no exception comes from reading the count column when the projection has only six columns.